ListViewScrollHelper is built on our own AutoScroller base class and a ListViewScroller utility rather than the standard AndroidX auto-scroll support. Port it to the AndroidX base so edge auto-scrolling of a ListView behaves like the library version and our parallel scroller code can go away.

Right now ListViewScrollHelper extends AutoScroller and overrides canOverscroll, canScroll and scrollListView. canOverscroll always returns false. canScroll bails out when the list's getCount is zero and otherwise decides from the visible children. scrollListView hands the distance to ListViewScroller.scrollListBy. The plan is to extend androidx.core.widget.AutoScrollHelper instead, which defines three abstract hooks: canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. The existing bodies fit those hooks directly. The always-false method becomes the horizontal check, since a ListView never scrolls sideways. The item-count and visible-children logic becomes the vertical check. Scrolling goes through ListViewCompat.scrollListBy, which replaces the custom ListViewScroller.

I keep the vertical logic as it is so behaviour at the top and bottom edges and on empty lists stays the same. Any callers of the old method names, and AutoScroller and ListViewScroller themselves, still need a look. The androidx.core dependency also has to be present. A test should cover three things: an empty adapter reports no vertical scroll, the horizontal check is always false, and scrollTargetBy moves the list by the given distance.